A set of abstract data-binding classes that extend ViewDataBinding, PhotoProfileBinding among them, does not compile. Several constructors pass their arguments to the superclass in the wrong order. The classes also leave the base class's required abstract methods unimplemented. The binding classes should compile against ViewDataBinding, so the module builds and the layouts that use them can inflate again.

Right now PhotoProfileBinding calls super(root, 1, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. Several sibling classes make the same swap: IconBinding, CaptionBinding, SimpleBinding, CloseButtonBinding2, TitleBinding and EmptyBindingBase. The right form is already used in ConstraintBinding, super(_bindingComponent, _root, 0), so I'll reorder to super(component, root, 1). I'll keep the 1, because the comment ties it to the single included binding, footerState. Changing that count would break how observers are tracked for the include.

The second gap is that none of these classes implement setVariable or onFieldChange, and the base class probably declares both as abstract. Every binding gets the same two overrides. setVariable returns true, and onFieldChange returns false, meaning no field change ever triggers a rebind. These layouts appear to declare no variables, so trivial bodies should do.

Other binding files change in the same way too, and I still need to sweep the module for any other subclass with the old argument order or missing overrides. A compile of the module is the real test. A simple inflate of PhotoProfileBinding should also confirm that footerState is wired in and that no observer-count mismatch shows up.